The sign content view is out of step with the sign controller's digest reporting and offers too little to callers. Code outside it cannot tell whether a card's read description is blank, or which placeholder (error or empty) it should attach a click to. Both are needed.

The view reports a digest once per real content change: it calls the controller's digest method only when computeChangeType(currentData, data) returns 1, then stores data as currentData. That keeps the A, default, A behaviour. The digest call now needs to go to reportDigestShow. I probably need to check that the controller defines it, and that any other callers of the old name are moved too. The gating logic stays as it is, so A is still reported only once.

The view holds readEnc, but nothing answers whether it is empty. I'll add a small query backed by StringUtil.isEmpty, so null and blank values are probably both treated as empty. For the placeholder, the holder finds both emptyView and errorView. A caller wanting a click target needs whichever one is showing. The error view wins only when it is non-null and VISIBLE; in every other case the empty view comes back, including when neither is visible. Tests should cover the error-visible, error-gone and error-null cases, and both null and "" for the description.